Several setters in the DANFE movement model take a parameter whose name matches a different field: setNfsaidvlfcp takes vlfcp, setNfsaidvlfcpst takes vlfcpst, setNfsaidvlfcpstret takes vlfcpstret, and setNfeplaca takes placa. The code works, but a reader easily assumes the wrong field is written, and Javadoc comments exist only to explain the mismatch. The parameter names should match the fields they set, and those explanatory comments should go. Behaviour and public method names must stay the same so callers are unaffected. This is part of a wider naming cleanup across the codebase.

Right now each of these four setters assigns its parameter to the nfsaid- or nfe-prefixed field, so behaviour is correct. The parameter name, though, is the same as another field in the class: vlfcp, vlfcpst, vlfcpstret, placa. Inside each method the parameter shadows that field. Since every assignment goes through this.nfsaidvlfcp and the like, nothing wrong is written. The only harm is to readers, and the existing Javadoc spends its whole length warning that the shadowed field is left alone. That is a symptom of the naming, not real documentation.

My fix is to rename each parameter to match its target field. That leaves the same `this.x = x` shape the rest of the class uses, and the comments that only described the shadowing can go. I keep method names and signature types unchanged, because renaming the methods would break callers and likely any bean or reflection-based mapping. Parameter names are not part of the binary interface, so no caller needs to change.

Some comments carry real information and should stay. On setNfeplaca I keep the note that placa is set only by setPlaca, so the two fields can differ. That is a true statement about the model that still matters once the shadowing is gone. On setHorareceb, the comment points to a "note on the receiving-hours fields". I drop that reference and keep only "stored as given, with no range check". I haven't confirmed that note exists, so it is better not to depend on it.

This fits the sibling cleanups elsewhere: the field spelling fixes in Filial and CReceber, and the local variable renames in BoletoUtil, NfeUtilICMS and NFCeUtils. Unlike the Filial and CReceber fixes, this change alters no public name.

A small test could call each of the four setters and check two things: the matching getter returns the value, and getVlfcp, getVlfcpst, getVlfcpstret and getPlaca are unchanged. That pins down that only the prefixed field is written.